The background task services log their lifecycle and results through a class imported as com.b.a.f and called as f.a(...). The name says nothing about what the call does, and it makes this code hard to read, search and maintain. These services should log through the project's named logging library at debug level. The log messages and the way the services behave should stay exactly as they are.

UpdatePreferenceService writes a debug line in several places through f.a((Object) ...). It does so in onCreate and onDestroy, in the onError callback, and after it stores "global_setting" and before it calls applySettings. The other task services use the same pattern: UpdateTableService, UpdateFilterService, UpdateVoiceService and the two recipe download services. The import com.b.a.f is unclear. My guess is that it is the same logger reached through a meaningless name, so every call site hides what it really calls.

My plan is a mechanical swap. I import com.orhanobut.logger.Logger and replace each f.a with Logger.d. I keep the (Object) cast and every message string as it is, including the one that joins in jsonData. Logger.d has an overload that takes an Object, so each call should compile as written. I choose debug level because these are trace messages rather than warnings. I could also reword messages or route them through android.util.Log with a tag, but that would widen a naming cleanup into a change in behaviour and in output format. The storing, applySettings and broadcast order in handleSettings stays as it is.

Every other task service needs the same swap, because no call to com.b.a should be left behind. I still need to check that the Logger dependency is declared in the build, and that it is set up somewhere before these services run. If it is not, the lines will quietly print nothing. A useful check is that the project builds with no com.b.a reference left. A small test could start the service and confirm that it still stores the settings and sends its broadcast.